The raster document options offer many print-quality, top-margin and page-end settings, but only one of each is the configuration we actually run and trust. The rest invite callers to pick untested modes. The quality and top-margin codes also depend on the order the enum constants are declared, so reordering or inserting a value would silently change what the printer receives. I want only the settings we use exposed, each tied to an explicit printer code. The bytes sent for the current configuration must stay exactly the same.

Today `RasterDocument` builds its `begin` header from three enums. `RasPageEndMode` already carries an explicit code `n`, and the FF and EOT commands use it. `RasSpeed` and `RasTopMargin` have no code field. Their ESC * r Q and ESC * r T parameters come from `ordinal()`. That works only because the declaration order happens to match the documented numbers: Full, Medium, Low for 0, 1, 2, and Default, Small, Standard for 0, 1, 2. Nothing enforces that link.

The setup in use is normal quality, standard top margin, and feed-and-full-cut at page end and document end. I'll trim each enum to that single value: `Medium` with code 1, `Standard` with code 2, and `FeedAndFullCut` with code 9. I'll give `RasSpeed` and `RasTopMargin` the same `n` field that `RasPageEndMode` already uses, and have the constructor read `speed.n` and `topMargin.n`. I'm not just keeping the ordinals. Once most constants are gone, the ordinals would collapse to 0 and the printer would get the wrong codes. An explicit field is the only way that stays correct. I'll also narrow the Javadoc so it documents just the remaining value.

The risk is callers that still reference the removed constants, such as `Full`, `Default`, `PartialCut` or `Eject`. The constructor signature doesn't change, but those references won't compile. I need to search the project for them, and I expect, though can't yet confirm, that only these three values are used. A test should pin the exact `begin` content for the standard configuration: quality "1", top margin "2", and F and E both "9", each NUL-terminated. That proves the header is byte-for-byte what the ordinal version produced.